The class behind switchChannel in com.belvorio.hub.base is called AppTaskScheduler, but its job is to move the app between audio channels (the 1, 2 and 3 modes that ChannelSwitcher receives), not to schedule tasks. The name misleads anyone reading the connect presenter, the music player or the settings screen about what a call does. Please give it a name that says it manages the audio channel. Update every caller and comment so the project still builds and the switching behaves exactly as it does today.

In this presenter, switchChannel is called on AppTaskScheduler's singleton in four places. The phone-state listener calls switchChannel(1, null) on CALL_STATE_IDLE and then resumes the MusicPlayer stream. It calls switchChannel(3, null) on OFFHOOK or RINGING and pauses playback. The delayed runnable that shows connection state 32 also switches to 1, and the disconnect branch switches to 3 before unbinding. None of this is about scheduling tasks, so the class name hides what the calls do. Comments in PicoApplication already describe this class as the place that clears the SCO flag before stopping SCO, which makes it an audio-routing component.

I am renaming the class to AudioChannelManager rather than adding an alias or a wrapper with the new name. A wrapper would leave two names for the same singleton, and channel state has to be owned in one place. The getInstance() and switchChannel(int, ChannelSwitcher) signatures stay the same. Each call site only changes its import and the receiver, with the same channel numbers and the same null or ChannelSwitcher callbacks. The same edit is needed in NotePadPresenter, VoiceCommandPresenter, both translate presenters, BindPresenterImpl, MusicPlayer and SetActivity. The comments in PicoApplication that name the old class, including the ChannelSwitcher javadoc, need updating too. A project-wide search should confirm no reference to the old name is left, including reflection or strings, which still need a look.

There is no behaviour to test beyond a clean build. Existing checks should still show channel 3 during a call and channel 1 once the phone returns to idle.